The discount dialog crashes when a user types something into the percentage fields that is not a complete number. Examples are a lone "." or "-", or a partly typed value. Each keystroke is parsed straight away, so the app throws and closes. Input that cannot be read as a number should simply be ignored until it becomes valid, and the dialog should stay open.

There are three TextWatcher afterTextChanged handlers on the percentage inputs. Each one checks only that the text is non-empty, then calls Double.parseDouble on it. The first handler computes yhB from biPremium and fills tv_YbiPremium, but only when the value is not above 100. The other two show the "请输入正确的百分比" toast above 100, and otherwise compute their values. Because parsing runs on every keystroke, intermediate text such as "." or "-" throws NumberFormatException. Nothing catches it, so the app crashes. Restricting the EditText input type could cut down on bad input, but it probably can't prevent a lone "." or "-". Checking the string itself in the handler is more reliable.

I'll add a small private isNumber helper that tries Double.parseDouble and returns false on NumberFormatException. In the first handler I'll fold it into the existing condition, so non-numeric text falls through the same way an over-100 value does. In the other two I'll return early before the over-100 check. That keeps non-numeric input from triggering the toast, and the current yhC and other state stay as they are. Tests should check that "." and "-" don't crash any of the three fields and leave the prior values unchanged. They should also check that valid numbers up to 100 still update the totals, and that values over 100 still show the toast in the last two fields.